The app has several separate time zone loaders in different packages, each with its own method names. The city search dialog, widgets and adapters should all share one loader, so that search and saved-city lookup behave the same everywhere.

Right now `DialogHelper` builds its search box on the loader from `app.data`. On each text change it lowercases the input and calls `searchTimeZones`. If the result is non-null, the list is refreshed; a null result leaves the old results on screen. The widget provider and configure activity import `loader.TimeZoneLoader`, and the adapters import `base.TimeZoneLoader`. I'm merging them into one class that reads the cities file once and offers `load` and `search`. Here that means switching the import and calling `search`. The new `search` does its own case folding, so the caller's `toLowerCase` is now redundant but harmless.

The shared loader always returns a list, never null. The null guard can stay, but it won't fire anymore. A query with no matches now gives an empty list, and whether that should clear the screen needs a look. Empty input matches every city.

Tests should cover three things:
- Matching on city or country ignores case.
- Empty input lists every city.
- A non-matching query gives an empty result.

Callers elsewhere that take the first element from `load` need checking for unknown names.